ButtonClickHandler is hard to read and review because its parameters and locals carry generic, meaningless names such as paramView, localCharSequence, localIterator, localButtonItem and paramMessageDialog. Rename them to short, descriptive names that say what each value is. Behavior must stay exactly the same: when the dialog dismisses, which button is matched, and what the listener receives.

The handler's logic is fine; only the names get in the way. onClick dismisses the dialog first when cancelOnButton is set. Then, if a listener exists, it reads the clicked Button's text and walks dialog.buttons with a do/while. It returns early when the iterator runs out, and otherwise stops at the first ButtonItem whose text equals the label. It then calls onButtonClicked with dialogId, that item's id, contentPart and extras. I'm renaming paramView to v, localCharSequence to label, localIterator to iterator, localButtonItem to item, and the constructor parameter to dialog. For the constructor, the `this.dialog = dialog` form is what keeps the field assignment correct.

I'm deliberately not reshaping the loop into an enhanced for, adding generics, or changing the equals direction. Any of those might subtly change null handling or ordering, and this pass should be a pure rename. Everything stays local to the class, so no callers need to change. Existing tests, if any, should still confirm three things: dismissal happens before the callback, the first matching item's id is passed, and an unmatched label calls nothing.